The deal "extend receiving time" screen still uses the old title-bar hooks and the old way of starting a task with a listener. Other activities spell the same hooks differently (hasTitle here, showTitleBar elsewhere). The shared base activity and task classes are being moved to one naming scheme, so this screen needs to match it. The screen should still build and behave as before: the same title, a back button, no right-hand button, and the same OK action.

DealExtendTimeActivity extends TopZActivity and overrides the title-bar hooks hasTitle, getTitleContent, hasLeftButton, getLeftButtonType (returning TitleButtonType.TypeBack), getLeftButtonTarget, onRightButtonClick, getRightButtonContent and hasRightButton. Its OK button builds a DealExtendTimeTask with the deal id and the chosen number of extra days, then calls task.execute with an ExtendTimeListener. The same hooks have drifted across activities: MapLocationActivity and ItemSearchActivity use showTitleBar and showLeftButton for the same roles. The base class and the task API are being unified, so every subclass has to use the same override names and the same listener-taking entry point. Otherwise the @Override annotations stop compiling.

I'll map each old hook to its new name one-for-one, using the same names as DealMarkActivity and DealSearchActivity: isTitleBarVisible, getTitleText, isMenuVisible, getTitleBarType with TitleBarType.TypeBack, getLeftMenuClass, onMenuClick, getMenuTitle and isShareEnabled. The return values stay exactly as they are: title text "延长收货时间", left button shown, null target, no right-button content, right button hidden, empty click handler. The task call switches to executeWithListener. The import changes from TitleButtonType to TitleBarType. Nothing else in this class should change, and no behaviour change is intended. A test should check that the screen shows that title with a back-type left button and no right button, and that pressing OK starts the extend-time task with the current deal id and day count and reports back through ExtendTimeListener.